The "create folder" prompt in the file browser fills in settings the one-value query screen probably no longer reads, or that no longer exist on it. The prompt should again show the "enter a name" message, take plain text, refuse an empty name and allow up to 64 characters.

Today the create-folder branch in BrowseForFileActivity builds a QueryUserForOneValue.QueryParams and sets hint, inputType, allowEmpty, autoFocus and extra. It also sets title, maxLength and defaultValue. It then publishes the object under "QueryUserForOneValueParams" before the query screen starts. Other callers, such as CADLayersActivity and the localization naming prompt, are moving to message, integerOnly, minLength, defaultValue and result. The old names are probably gone or ignored, so this caller has to follow. The mapping is direct. The hint text becomes message, and TYPE_CLASS_TEXT becomes integerOnly = false. allowEmpty = false becomes minLength = 1. extra is really the result slot, so it becomes result = "". autoFocus has no counterpart, so I drop it and do not invent one.

The registry key and maxLength 64 stay as they are. The new folder picker uses the same prompt, so it should stay consistent with this one. Any remaining callers still using the old field names still need a look. A test should pin down four things. The prompt shows the enter-name message. An empty name is rejected. Input stops at 64 characters. The typed name comes back through result and leads to the folder being created.